The profile image in CompleteYourCorporateProfileFragment is loaded with a disk cache strategy named by an unclear one-letter field, DiskCacheStrategy.a. Glide's public API does not provide that name, so the code is hard to read and probably will not build. It should use Glide's named strategy that caches everything.

When the profile bitmap is shown, the code picks a placeholder by gender. A gender of "F" in any case gets default_female, and every other value, including null, gets default_male. Both branches pass DiskCacheStrategy.a to the Glide request. That field name is unclear and is not one of Glide's documented constants. The same pattern shows up in other places: CarPoolLiveRideTopView uses DiskCacheStrategy.a for greeting GIFs, and the ride etiquette adapters use DiskCacheStrategy.e. Those other files are being moved to ALL and AUTOMATIC in the same effort.

I'll replace `a` with DiskCacheStrategy.ALL in both branches. ALL is the likely intent, and it matches the mapping used in CarPoolLiveRideTopView. The gender check, placeholders, error drawables and target view stay exactly as they are. No behavioural test is really needed beyond checking that the class compiles. A quick manual check should confirm that the right placeholder still appears for "f", "F" and null genders. The rest of the file probably needs a look for other single-letter Glide references.